The preferences wrapper NamedPrefs exposes its plain write methods as putString2 and putLong2, and its init takes a parameter called qAppKey. These names are unclear and read like leftovers. Every caller has to use the odd "2" suffix. The methods should have the ordinary names putString and putLong, and the parameter should be a plain app key. Behaviour and stored data must stay exactly as they are.

NamedPrefs.init builds the shared-preferences file name from a decoded prefix, the app key (or an empty string when it is empty), the process suffix and a short hash of the name. A parameter name change to appKey leaves that computation as it is. The writers putString2 and putLong2 return early when prefs is null. The encrypted string path ends by calling putString2. I am renaming them to putString and putLong instead of adding new names that forward to the old ones. There is no sign that the "2" suffix marks a second variant, and keeping both would leave the confusing name in place. I need to check that nothing in the class already declares putString(String, String) or putLong(String, long) with those signatures, because that would clash.

Callers have to move with the rename. These include QimeiFetchTask.saveQimei, QimeiCache, QimeiHolder, ConfigSyncTask, AppInfo, and the QimeiBaseTest case that writes "a" and "b" and then reopens. Other callers probably exist, so I will search the whole project. The test should keep showing that values written through the renamed methods persist across a fresh NamedPrefs("app") initialised with "key". That pins down that the file name, and so the stored data, is unchanged.